The location picker screen logs through a helper with an unclear single-letter name, called as `f.a(...)`. Nobody reading the code can tell which logging library this is or what level it logs at, and the same pattern appears in other screens and repositories. I want every log call on this screen to go through the project's normal `Logger` API at debug level, so the messages are easy to read, search and filter. What gets logged and when should not change: map load, the start of a map status change, geocode errors, location fixes, indoor floor handling and POI selection.

Right now the activity imports `com.a.a.f` and calls `f.a(...)` in about ten places. These cover the map-loaded callback, `onMapStatusChangeStart`, the catch block around `poiAdapter.setLocations`, the long location summary built in `sb`, the indoor branch that compares `bid` with `indoorMapInfo.getID()`, the `startIndoorMode` call, and `onItemClick`, which logs the address of the selected `PoiInfo`. The calls work, but the name says nothing. A reader can't tell it is a debug logger without jumping into the class, and searching for logging across the project finds nothing useful.

The other screens and repositories are moving to the orhanobut logger in this same pass, so I'll import `com.orhanobut.logger.Logger` and replace each `f.a` with `Logger.d`. I considered a thin local wrapper or plain `android.util.Log`. A wrapper would just be another name to learn. `Log` needs a tag on every call, and it would break from the other screens and repositories, which get the same switch in this pass. Each replacement is one-for-one: same arguments, same place, same order. The only change is which logger the calls go through.

The four indoor calls need care. They pass two strings, like `("indoor", "bid = ...")`. I'll keep them as two-argument `Logger.d` calls, but I still need to check how `Logger.d` reads extra arguments. In that API the first argument is probably the message and the rest are format arguments, so "indoor" might end up as the printed text instead of a tag. I'll check that before calling those lines done. In `onItemClick`, the log reads `poiAdapter.getLocations().get(index)` before `mRefreshedList` is taken. I'm leaving that order and that lookup alone. `getFloor().toUpperCase()`, the `lastFloor` comparison and the `isIndoorLocMode` check also stay as they are.

Other files are part of the same cleanup. Some fragments and activities switch their logging the same way. The model repositories also have RxJava chains written with single-letter methods like `.b(...)`, `.a(...)` and `new rx.i()`. Those become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. The logger dependency has to be in the build, and probably initialized once at application start. I'll confirm that rather than assume it. Once every call site is moved, I'll search the project for any remaining `com.a.a.f` imports.

There isn't much logic here to test directly. The build must compile with no references left to the old helper. On a device, each event should still write its debug line: map load, a status change, a location fix with the full summary string, and a POI tap with its address. The indoor lines should be checked in the log output so they show the bid, floor and radius values and not just "indoor".